Pay-related call sites still reach the shared pay manager through a getter-style accessor, so they no longer match how the content package now exposes it. PayUtil should use the property-style access like the other pay screens, so the module stays consistent and compiles against the current API.

Right now PayUtil imports getPayManager from com.syvedex.shop.content and calls getPayManager().map["payIsSuccess"] = paySuccess in toPayResultPage before jumping to PayResultActivity. The content package now exposes the manager as a top-level payManager, and the same switch is happening across WXPayEntryActivity, SVipS2Activity and OrderListFragment. Other getter-style accessors are being turned into properties or functions in those files too, such as paySourceStr and utm. If I leave this file on the old accessor, it probably stops compiling once getPayManager goes away.

The fix here is only the import and the one call site. I write to payManager.map with the same key and value. The behaviour the comment describes stays as it is: the flag lives in the shared map until setPayValue gets a different order or reset() runs. I'm not wrapping the property in a local getter, because the other files use it directly. A test should check that after toPayResultPage the shared map holds payIsSuccess with the value that was passed in.